The remote commands list in RemotelyCommandsActivity toggles lv_data's visibility with bare numbers (0 and 4). A comment is needed just to explain what they mean, and they are easy to misread. The success and failure paths should say plainly which state they set, with no change in behaviour.

On success, the response handler calls lv_data.setVisibility(0). A comment above it notes that 0 is VISIBLE and that the 4 used on failure is INVISIBLE. The failure branch resets PageIndex to shownPage, stops loading and refreshing, then calls setVisibility(4). Both values match Android's View.VISIBLE and View.INVISIBLE, so the code works. It just reads like magic numbers, and the comment exists only to decode them.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, then delete the explanatory comment because the names now say it. Failure still uses INVISIBLE, not GONE. Switching to GONE would change the layout, and that is out of scope here. Nothing else in the handlers changes. No test is really needed, since behaviour is identical, but a check could assert the list is visible after a successful load and invisible after a failure.